On a device that has a fingerprint reader, the dashboard should offer to turn on Touch ID login after sign-in, but only once. If the user says yes, that choice should be saved so the app remembers fingerprint login is on. Going back to the dashboard afterwards must not ask again. Nothing currently checks this, so the prompt could start repeating or stop saving the choice without anyone noticing. This flow needs coverage that fails if either happens.

The dashboard test class already covers sign-in and navigation. It can open the dashboard as a given user through the openAs helper and reopen it with TestSupport.open. Nothing in it checks the fingerprint prompt. Whether the prompt appears probably depends on the device reporting fingerprint hardware. Under Robolectric the default answer is no, so the test has to turn it on. I will get FingerprintManager from the application and call setIsHardwareDetected(true) on its ShadowFingerprintManager before signing in.

To find the prompt, I will not rely on the latest dialog. Other dialogs may be shown during sign-in or on the dashboard. Also, the latest dialog alone can't tell me whether the prompt was shown twice. Instead, a small helper filters ShadowDialog.getShownDialogs() down to dialogs whose txtMessage view has the text of R.string.msgInfoEnableTouchID. It checks for a missing view first, so unrelated dialogs without that view are skipped rather than crashing the test. The shown-dialog list keeps growing through the whole test, which makes the count a record of how many times the prompt appeared.

The test should pin down three things. First, exactly one prompt appears after sign-in. Second, tapping btnYes stores true under the "switchFlag" key in the "switchFlag" shared preferences. Third, reopening the dashboard leaves the count at one, so no second prompt appears. If the dashboard does not yet behave this way, the prompt logic itself will need a look. The Context, FingerprintManager, RuntimeEnvironment and Shadow imports come along with this.